AutoStampReceiver has two small cleanliness problems. Its class comment says a compass heading comes from the accelerometer alone, which misleads readers. Its read of the stored template choice keeps null handling that adds noise. The comment should be accurate, the read direct, and stamping behaviour unchanged.

The class comment on AutoStampReceiver says it listens only to the accelerometer so the compass field can show a heading. A heading cannot come from the accelerometer alone; it also needs the magnetic field. I will reword the comment to name both sensors. Before I do, I need to check where the receiver registers its sensors, so the comment matches what is actually registered. The same cleanup pass is also removing redundant locals and null shuffling in PulseCountDown, AttitudeIndicatorView and ModifiedService, so this file fits that pass.

In onReceive, the TemplatePath read goes through a safe call on db.preferences with an elvis fallback to 0. That only makes sense if preferences can be null. I will confirm that SettingsStore declares it non-null, and if so call getInt directly. Behaviour should not change. getInt already returns the default 0 when nothing is stored, and the check that templatePref is greater than 0 still means that no template, or a stored 0, stamps nothing. A test should pin down both cases: with no TemplatePath, or with 0 stored, no file is written; with a positive value, stamping goes ahead.